In the connection list screen, tapping a connection row does nothing when the list uses the plain connection adapter. The user gets no way to reach that connection's details. The expandable overview already opens details on a tap. This screen should do the same. The details should open with the whole connection list and the active search, so the user can page through connections and search for earlier or later ones. For some row kinds the details header should be hidden.

Right now, when the screen's adapter is set, connectionListView only gets listAdapter and never gets an item click listener. A row in a ConnectionListAdapter list therefore doesn't react to a tap. The via-expanding adapter that this screen can also use has its own callbacks, so I only attach a listener when listAdapter is a ConnectionListAdapter. Attaching one in all cases would probably clash with those callbacks. I'm following the overview's OpenConnectionDetailsClickListener. The click handler casts listAdapter and builds a ConnectionDetailsScreen.ConnectionDetailsBuilder from adapter.getConnection(position). It passes adapter.connections as the list and passes the screen's requestController. It sets hideHeader when getItemType(position) is 2 or 3, and then shows the result through getViewNavigator().showViewAt(..., 7). I make the listener an inner class so it can read listAdapter and requestController at click time and not capture stale values.

Edge cases: listAdapter can change after the listener is set. The cast happens inside onItemClick, so a later swap to the via adapter would probably fail there. That still needs a look at whether the listener is reset whenever the adapter changes. The meaning of item types 2 and 3 and the slot number 7 come from the overview and should match it. A test should open a search result list against the stub server, tap a row, and check that the details screen is shown for that connection, with the list and the request controller set.